When live playback starts without a PLAY_URL in the extras, as with the older native player, the live controller fails with error 651/200001 and nothing plays. Live should instead fetch the play address the same way VOD does, so older-player setups can still play.

Right now LiveController records startTime from ServerClock, reads PLAY_URL from extras, and uses it if it is non-empty. If it is missing or empty, it calls onError with a VideoException(651, 200001). The older native player never supplies that extra, so live never starts there. LiveController already extends VodController, and VOD gets its address by requesting it. The fix in the missing-URL branch is to call requestPlayUrl(vod, start_s, resumed) with the same values the VOD path uses, rather than raising the error. I also need to update the comment above the check.

I still need to confirm that requestPlayUrl is reachable from this subclass and that it handles a live item correctly. Its server call may assume a VOD content type. The URL-present branch stays unchanged. A test should show that empty or absent PLAY_URL triggers a URL request instead of 651/200001, and that a present URL is still played directly.